The mini audio player fragment no longer builds against the rest of the app. The application, the main view model, the playing and playlist dialogs, the media session manager and the analytics auto-track helper have all changed their public surface, and this fragment still calls the old methods and imports. The fragment should compile again and keep its current behaviour: play/pause/next, opening the playlist and playing dialogs, toggling the mark behind a login check, seeking by percent of the total duration, and updating cover, title, progress and mark state from the shared view model.

Right now MiniAudioPlayerFragment gets its MainViewModel2 through MainApplication.getMainViewModel(). It calls getter-style methods on that model: getPlayListDialogTag(), toggleMark(), getSumDuration(), speedLiveData(). It observes LiveData returned from functions such as playStatusLiveData(), progressLiveData(), currentVoiceLiveData(), currentRecommandLiveData() and currentMarkLiveData(). It opens the playing dialog through PlayingDialog.show and reaches the media session through MediaSessionManager.instanceLazy(). It imports SensorsDataAutoTrackHelper from the sdk package. The sibling fragments, MainFragment, MiniPlayerFragment and PlayingDialog, are being moved to the current API together, so this file is one of several that has to follow.

The cause is plain API drift. MainApplication now exposes mainViewModel as a property. The view model exposes its streams as properties: playStatusChangeResult, progressChangeResult, voiceInfoLiveData, recommandItemLiveData and collectLiveData. Marking is now mark(), the total length is getTotalDuration(), and the gate before a seek is checkNetworkAvailable(). PlayingDialog is opened with showDialog. MediaSessionManager has a plain instance. The auto-track helper now lives in the autotrack.aop package. I plan to rename each call site in place instead of adding adapter methods on the view model. MainFragment and PlayingDialog already take the direct route, and shims would only keep the old names alive.

The playlist tag needs one decision. There is no view-model getter for it any more, and PlayingDialog now passes the literal "PlayListDialog". I'll use the same literal here so both entry points share one tag. That matters if anything looks the dialog up by tag. The behaviour around it stays as it is: the mark toggle still runs inside checkLogin, and the seek still scales the 0..100 progress by the total duration and falls back to 0 when there is no model. The seek is still sent only when the gate returns true, and isSeeking is still cleared afterwards. The comment above that gate still names speedLiveData(), so it needs a look so it doesn't describe a call that no longer exists.

The two ImageLoader.loadImage calls need a non-null assertion on requireView().findViewById(R.id.ivMiniCover). The loader probably takes a non-null ImageView now. If the view were missing this would throw where it previously may have passed null through, but the cover view belongs to this layout and requireView() already assumes the view exists. The rest of the view lookups stay null-safe with view?.

Other things still need a look. The MiniAudioPlayerVM side (nextBackgroundRes) is untouched. MediaSessionManager.instance still has to offer setCollectionState2, which receives 1L or 0L. The progress info type still has to carry startDuration and endDuration. The voice and recommend payloads still have to expose name, voiceId, coverFile, subTitle and voiceInfo. The recommend observer keeps skipping an empty cover path so the current cover stays. Any other caller of the old MainApplication getter or of PlayingDialog.show has to move too.

For tests, the first thing is that the module compiles. After that I want a check that tapping the cover dismisses any existing PlayingDialog and opens a new one. Tapping the playlist button should show the dialog under the "PlayListDialog" tag. A drag to 25 on a 200000 ms track should request 50000 ms when the network check passes and no seek when it fails. Each observer should update its view: play status switches the icon, progress is ignored while isSeeking, and the mark state reaches both the button colour and the media session.